The reflection bridge classes use unclear local and parameter names such as `handlerInt`, `i`, `findClass` and `invokeMethod`, plus raw SDK numbers and awkward varargs forms. That makes the fallback paths hard to read and review. They should read clearly while behaving exactly as they do now.

In ConfigObserverNative, the anonymous InvocationHandler that forwards only updateConfig is stored in a local named `handlerInt`. That local is then passed to Proxy.newProxyInstance together with configUpdaterClass. The name says nothing about what the object is, and "Int" misleadingly hints at an integer or an interface. Sibling classes have the same kind of problem: throwaway names like `findClass` and `invokeMethod`, literal SDK levels, and explicit `new Class[]` arrays passed to varargs lookups. I'm renaming the local to `invocationHandler`, which matches its type and its role as the proxy's dispatcher.

This is a pure rename of a local variable. The constructor lookup, the proxy creation and the newInstance arguments stay the same, so there are no edge cases in runtime behaviour. I only need to update both places that use the name. No test has to change. Compiling the project, plus any existing coverage of the proxy forwarding updateConfig, should be enough to confirm nothing moved.